The database layer compiles against DAO infrastructure classes kept in the project's own support package. These are AbstractDao, DaoConfig and Database, along with related types. We want every DAO, session and upgrade helper to use the standard greenDAO library instead, so the code builds and runs against the real framework.

This file currently imports AbstractDao, DaoConfig and Database from com.huawei.hms.videoeditor.apk.support. It sits beside DaoMaster, DatabaseReportManager and TypeMatchException in the hvi db component. The same support imports appear across the DAOs, both DaoSession classes and the upgrade helper, so the move to org.greenrobot.greendao has to happen everywhere at once. Mixing the two hierarchies would not type-check. In greenDAO the classes are spread over several packages: AbstractDao stays at the root, DaoConfig lives under internal, and Database under database. IdentityScopeType in the other files likewise has its own subpackage, while Property stays at the root.

I'm swapping imports rather than keeping adapters, because the class names and usage already match greenDAO's API. One difference needs care. The support DaoConfig had clear(), but greenDAO's equivalent is clearIdentityScope(), so the calls in the session's clear method have to be renamed. Any other call in this file that relies on support-only methods still needs a look. A test should open the database, create the tables and run the upgrade path through greenDAO.